The question detail screen misbehaves in three ways. A question card whose favourite state is missing opens, but the screen never finishes setting up, so answers cannot be sent. After replying to an answer, the screen stays in reply mode and the next message goes out as another reply instead of a new answer. When opened from "my replies", the author shown is not the thread's author. The screen should handle a missing favourite state, return to answer mode after a reply, and show the right author.

In the setup code, when the screen is opened with "ask", a null Constant.askList or a null getInfavorite() makes the method return early. Everything after that block is skipped, so a card with no favourite state is left half set up, and sending an answer from it probably fails. I will enter the block only when askList is non-null and compare with "1".equals(...). A null favourite then just means "not collected" and setup runs on. The same code also reads myRepley into a new local variable. That local hides the field that the data-binding code later checks, so the field keeps its default and the thread-author branch probably never runs. I will assign the field directly instead. Once that branch is live, I have to guard data.getThiead() against null and fall back to data.getAuthor().

After a send succeeds, the callback clears edComment and reloads the answers, but it leaves the reply target in place. I will clear pid, empty tvRepley and hide it and tvPley, so the next send is a plain answer. Resetting pid is the important part, because it is what makes the send a reply.

The adapter is also changing so that a listener set through setonClick wins over casting the context. That makes its rows testable in a plain host activity. Tests should check three things. A card with a null favourite opens and accepts a new answer. After a reply, tv_repley is gone and the next send adds an answer. An answer row's tap reports its name and pid to the listener that was set.